The enum that each keyboard key is drawn from is named as if it were paging state, but it holds the keys themselves: row, column and span. Taps, flicks and the candidate panel use it under that name, which misleads readers. Rename it consistently across the keyboard code.

Today KeyTap stores a `PagingState` as its `key` and compares two taps by reference on that field. FlickGesture, ApplyLambda, HoldForPagingAction and CandidatePanelContent2 all use the same type. The panel iterates `PagingState.entries` to lay out one positioned key per entry using `row`, `column` and `columnSpan`. So the type is really the set of key codes, and the name says otherwise. I am renaming it to `KeyCode2` wherever it is used, and its `columnSpan` field to `span`. The renamed type probably lives in a file I still need to check.

In KeyTap I change the field type and the constructor parameter type. I leave the parameter name `pagingState` as it is for now. I also update the comment on reference equality. Reference comparison stays exact because the entries are enum-style singletons, so `equals` behaves as before. A test should pin that two KeyTaps with the same entry are equal and two with different entries are not. The project should also compile with no leftover references to `PagingState` or `columnSpan`.